On the personalised shoot screen, the list of conditions can show each condition twice when the member's expiry date is already stored on the device. The conditions are fetched once on load and again after the credit check. The list should always hold exactly the fetched conditions, never a doubled set.

In PersonalisedActivity, the getConditions observer appends whatever it receives to conditionList. The code's own comment says it appends rather than replaces. initUi runs again after a credit refresh and fetches the conditions a second time. When the membership is already known on the device, both fetches happen, and each one adds its rows to the list. I fix this by clearing conditionList before addAll, so every emission replaces the list. I prefer that to guarding against the second fetch, because the refresh may legitimately bring changed data, and replacing keeps the latest answer.

The existing test in PurchaseTest waits until the list holds 3 items, which a doubled list passes through on its way to 6. So the test should store the member's expireDate under SharedPreferenceUtils.EXPIRE_DATE, to trigger both loads. After the wait, it should let everything settle and assert the count is still 3 before it taps the first condition.